The binding classes for our album and discography layouts each look up their child views through a helper named ViewFinder. The helper comes from a different package in different files: `binding`, `util` or `viewutil`. This scatter is confusing, and it ties the bindings to one-off utility code instead of the standard AndroidX view binding support. I want every binding class, starting with the one for the album's songs screen (MusicasDoAlbumBinding), to resolve views through the same standard lookup. Behaviour must not change: a missing required view is still reported as missing, and a wrong view type still fails loudly.

MusicasDoAlbumBinding's bind method walks a labelled `missingId` block. For each required view (FAB, appBar, collapsingToolbar, ivImage, recyclerView, tbDetalhes) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The root itself is cast directly to CoordinatorLayout. Here the helper is imported from `binding`. Sibling binding classes import what is probably the same helper from `util` and `viewutil`. So there are several copies of a trivial lookup, and any of them could drift.

The fix I'm choosing is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when nothing matches. That makes it a drop-in replacement. The other route would be to consolidate on one of the existing ViewFinder packages, but that still leaves project-owned code for something the library already provides, and the other binding classes are moving to ViewBindings too. I keep the casts and the null checks exactly as they are. The comment about casting to FastScrollRecyclerView still holds: a plain RecyclerView with that id should still raise ClassCastException from the cast, not a "missing" result. The ordering of lookups and the `id` variable, which the missing-id error path probably reads, stay the same.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath; the build configuration needs a look. Once no caller remains, the old ViewFinder classes can probably be deleted, after grepping for other users. A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that removing a required id still yields the missing-view failure naming that id, and that substituting a plain RecyclerView still throws ClassCastException.